The dashboard widget fragments create their view-model delegate through an in-house `FragmentViewModels` wrapper whose entry point is named inconsistently from fragment to fragment. Every fragment should build its lazy view model through the standard AndroidX fragment helper, so that all fragments share one maintained path.

Today `BlackPointsFragment` builds its `viewModel` with `FragmentViewModels.viewModels(...)`. It passes the Kotlin class of `MOIDriverDashboardViewModel` plus store, extras and factory producers. Sibling fragments use a same-named wrapper from the `viewmodels` package under other names, `viewModelLazy` or `createViewModelLazy`. That spread of names is the problem. I'll call `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app` directly, with the same arguments in the same order. The three providers stay exactly as they are. The AndroidX helper's declared return type is probably the general `Lazy` interface and not `ViewModelLazy`, while the field is a `ViewModelLazy`, so I cast the result.

Resolution should stay lazy. The existing comment says the providers run on the first `getValue()`, not in the constructor, and I expect the AndroidX lazy to behave the same way. I still want to confirm that. The other dashboard fragments and `FarmDetailsFragment` get the same swap, and `FarmDetailsFragment` also moves to the RxJava and ViewBindings imports. After that I need to check whether anything still imports the old wrapper. A test should check that building the fragment never calls the factory, and that the first access returns the shared dashboard view model.